In the UI test helper for user paths, tap and finger each contain their own copy of the "scroll the view onto the screen if it isn't visible, then wait" step. This is a small cleanup. Both gestures should keep scrolling off-screen views into view before touching them, as a user would, but that step should live in one place so the two cannot drift apart.

Today tap checks the view is non-null and idles for 20. It then makes a Rect, and if getGlobalVisibleRect fails it calls requestRectangleOnScreen over the view's bounds and idles again. finger has the same block on its own. The finger Javadoc already says it is "scrolled to first, as tap does," so the two are meant to behave the same. I'll move the block into one private helper that both call. The helper passes getGlobalVisibleRect a throwaway Rect, so neither caller relies on the check having filled in its own rect. That matters in finger, because it calls getGlobalVisibleRect(r) again inside its assertTrue and takes the centre from that second call. I'd rather keep a small void helper than have it return the visible rect. tap gets its rect separately, after the shown and size asserts, so nothing there depends on the scroll check.

The order and timing stay as they are. tap still idles 20 before scrolling, and the helper idles 20 only when it actually scrolls. The nearby test files are folding repeated navigation into helpers at the same time, but nothing in them calls the new private method. The existing tests that tap rows below the fold, such as the "去支付" button and order rows, should keep passing without change.